Lazily computed fields are typed as `LazyCreationResult` and built through the opaque `kotlin.a.b`/`kotlin.a.a` helpers, which hides the fact that they are ordinary Kotlin lazy values. Callers should see standard `kotlin.Lazy` fields built through the public `lazy` factory, so the code is readable and consistent across classes.

Today PackageContainer stores its reflection data in a `LazyCreationResult` field built by `kotlin.a.b(LazyThreadSafetyMode.PUBLICATION, new ReflectionSupplier(this, (byte) 0))`. The name `kotlin.a.b` is unclear. Its arguments match the two-argument `LazyKt.lazy(mode, initializer)`, and the one-argument `kotlin.a.a` probably matches `lazy(initializer)`. TypeArgumentProvider already declares a local as `Lazy` while calling `kotlin.a.b`, so the helpers probably return the standard `kotlin.Lazy`. I'll type the field as `kotlin.Lazy`, import it, and call `kotlin.LazyKt.lazy` with the same PUBLICATION mode and the same supplier. That keeps the existing comment about racing first calls accurate.

The same swap is needed everywhere these helpers appear: LazyGetterProperty, LazyKCallable, LazyTypeSource, CapturedType, DrawablePainters, DateTimeFieldValidator, SharedStateHolder, LazySerializerProxy, TypeArgumentProvider, ChoreographerDispatcher and EnumDescriptor. Each call must keep its mode; DrawablePainters uses NONE and the one-argument calls use the default. Readers of `data.getValue()` still need a look, in case anything casts to `LazyCreationResult`. A test should confirm that `data` is a `kotlin.Lazy`, that it computes on first access, and that concurrent first reads all see one published value.